The water intake report presenter is out of step with the rest of the app. It is written against data-access, scheduling, observer and chart types and methods that the other presenters do not use. It should speak the same vocabulary: RxJava for async work, HelloCharts models for the column chart, and the project's own water goal data source, view methods and unit helpers. The week, month and year water reports must build and display exactly as they do now, including unit conversion, labels and the empty-data fallback. Until then the report screen cannot be maintained alongside its siblings.

Right now ChartPresenter loads week, month and year water data through a StepDao obtained from WaterDatabaseHelper. It composes the calls with Schedule helpers and receives the results in SuccessObserver or LocationObserver. It wraps the chart building and average building in RxObservable.create with a SingleOnAction. It assembles the chart from ChartColumn, AxisLabel, ColumnValueSelection and a ChartData paired with a SecondaryChartData. None of that matches what the neighbouring presenters are moving to. The step chart and home presenters use RxJava's CompositeDisposable and observers, greenrobot EventBus, and a WaterGoalManager for water goal data. So this file is the odd one out and needs to come into line.

My plan is to rename one-for-one and keep the logic. The data source becomes repository.getGoalManager(), typed as WaterGoalManager. The loads go through RxSchedulers.applySingle() into plain SingleObserver instances. The two builders use Maybe.create with a MaybeOnSubscribe and MaybeEmitter, composed with RxSchedulers.applyMaybe() and consumed by a MaybeObserver. I am keeping Maybe rather than switching to Single because the old code already went through a maybe-style scheduler, and the emitter still checks isDisposed before emitting. A null chart result still becomes an onError with the same NullPointerException message, which is only printed. The chart side maps onto HelloCharts. Columns become Column built from SubcolumnValue. Axis entries become AxisValue. The combined data becomes ComboLineColumnChartData wrapping a ColumnChartData and an empty LineChartData. ContextCompat supplies R.color.b2.

I could keep thin adapter classes with the old names so the body would not change, but that would leave this presenter as the only one using its own wrappers. Using the library interfaces directly matches the other files.

Several call sites depend on other classes agreeing with the new names, and each still needs a look. DrinkReportView must offer showCalendarTitle and showSummary in place of showDateTitle and showAverage. GoalSummary must expose getFullDate and getTotalWaterIntake. ChartReportData needs an axisValues field. WaterGoalManager must provide getWeekData, getMonthData, getYearData and the average methods the builder calls. The anonymous observers have to implement every method the RxJava interfaces require, including onError and, for MaybeObserver, onComplete. I should confirm that the bodies outside the hunks already have them.

The conversions are where behaviour could drift. With unit 1, each value goes through UnitConverter.convertWater(1, value) before it is labelled and compared against maxValue. When every value is zero and the unit is 1, the axis maximum becomes convertWater(1, 1000.0) rather than 1000. I need to confirm that convertWater with unit 1 gives the same millilitre-to-ounce result as the old mlToOz. I also need to confirm that formatWater formats the same way formatNumber did, or the labels change. Other behaviour must stay put. The x position is the entry index, not the date. A null date yields an empty label through formatDate. The first and last dates are tracked for the range.

A test should feed buildChartData a short list and check several things: one column per entry, x values 0, 1, 2, and so on, and labels that follow the range pattern. With unit 1, values are in ounces and each label ends with R.string.vy; otherwise labels end with R.string.w_. An all-zero list should give a maxValue of 1000 in millilitres and the converted equivalent in ounces. An entry with a null date should get an empty label. An empty list should make the chart path report an error and leave the chart unchanged.